The app list's callback classes and renderers still type their lambdas against the project's own function interfaces (A2.a_2, A2.c_2, A2.e_2, A2.f_2), whose invocation methods are named h, a, i, f. These don't interoperate with the standard Kotlin function types used elsewhere, such as the screen content that already implements Function4. The list item callbacks and AppItemRenderer should accept and implement the standard Kotlin function types instead, so callers can pass ordinary lambdas.

Today AppSliderCallback implements A2.e_2, takes A2.a_2 for density and content, and in kind 0 casts its fields to A2.a_2 before calling AppItemRenderer.AppItem. The two-argument entry point is named h, so anything built on kotlin's function types can't hand this object straight to code expecting Function2. AppItem itself is declared with A2.a_2 parameters, and so are DownloadButton, AppListItemContent and AppCardContent's extra, so I have to switch the whole chain at once. Otherwise the casts to Function0 fail at runtime or the calls no longer compile.

I'm doing it by changing the interface and renaming h to invoke. I'm not adding adapters around A2.e_2, because wrappers would only leave two parallel hierarchies in place. Kind 0 still ignores the constructor's changed argument and recomputes the flags with H.w_2.B(1). The default branch also needs a look, to confirm it doesn't rely on A2 types. A test should check that invoking kind 0 with a composer still passes state, density and content to AppItem in that order and returns Unit.INSTANCE.